The bet-selection code is full of explicit casts on values read from lists that are already generically typed. Examples are casting `all.get(i)` to `int[]`, `newSelectedCounts.get(j)` to `Integer`, and `getFirstAreaNumbers().get(n)` to `String`. These casts add noise and hide the real types. I want them gone across the selectors and related views, with behaviour left exactly as it is, so the code is easier to read and maintain.

In CombinationStrategy, `all` is declared as `List<int[]>`, which comes from `LotteryUtils.buildCombinationsWithRepeats`. Yet each element is cast back to `int[]`. The same happens in both counting loops, which multiply the selected counts for every combination. `newSelectedCounts.get(j)` is also cast to `Integer` before `intValue()`. That implies it is a list of Integer, though I still need to confirm its declaration. The random-pick path concatenates `model.getFirstAreaNumbers().get(n)` with a `(String)` cast. String concatenation works for any object, so that cast does nothing there. The other casts are redundant as long as these lists are generically typed, which they appear to be. I will drop each cast and let the generic types carry through.

I am leaving the raw-typed `((List) selections.get(i)).set(...)` calls alone. Retyping `selections` would be a wider change, and I want this pass to stay purely mechanical. The same cleanup applies elsewhere: MultiplePickStrategy, DistinctNumberStrategy, GroupSelectStrategy, CombinationSelector, XuanhaoDetailLayout, XuanhaoDxdsFilterListener and HistoryIssueActivity. In each, I need to check that the source getter really returns a parameterized list, or removing the cast will not compile. Nothing should change at runtime. A test should pin the counting result, for example counts 2, 3 and 1 with pickCount 2 giving 11, and confirm that random bet strings keep their "-" separators.